The keyboard popup code casts views to ViewGroup when it only needs plain View methods. Examples are the popup's content view and the input field's root view. These casts add noise and could fail for no reason. Drop them so the widgets rely only on what they use.

Right now SafeKeyBoardPopup casts getContentView() to ViewGroup when it sets up the key preview. When it shows previewPopup at the anchor, it also casts inputField.getRootView() to ViewGroup. Neither spot needs anything from ViewGroup. showAtLocation accepts any View as its parent, and the content view is probably used only for findViewById and similar lookups. findViewById is defined on View, so the cast adds nothing. It only brings a ClassCastException risk if someone hands in a plain View as content. I would still confirm that no later use of content inside the constructor calls a ViewGroup-only method, such as addView or getChildAt.

KeyPreviewPopup follows the same pattern. Its constructor casts the content view to ViewGroup before looking up R.id.key_text. I'll simplify that in the same way and reword its comment so it only requires that the view hold key_text. The ViewGroup imports then become unused and go away. Behaviour should not change. A test should show the preview popup still appearing at viewAnchor minus the offsets, with keyText resolved.